When request parameters are appended to a URL, each parameter name is URL-encoded again for every one of its values, even though the name never changes. Encoding should happen once per name, with the resulting query string byte-for-byte identical.

The loop walks the parameter map entry by entry. For each value it appends the name and the value, both passed through UriUtils.encode with UTF-8, followed by "&". The name is re-encoded inside the inner loop, so a name with many values is encoded many times for the same result. I want to encode the key once, right where it is read from the entry, and have the inner loop use that encoded key. The values still need encoding one by one.

Since UriUtils.encode of the same input gives the same output, the query string should not change. A name with an empty value array still adds nothing, and the trailing "&" handling and the return for empty parameters stay as they are. A test should pin the output for a multi-value key with characters that need escaping in both name and value, such as a space or non-ASCII text. It should also cover the example in the comment, a=[1,2] and b=[x], and the no-parameter case.